When a magazine or its sample is stored in the app's internal files directory and the user opens it from the store details screen, the reader path is wrong. The internal-storage case should give a directory path ending in a separator, the same as the sdcard cases.

In the branch that opens a book from StoreDetailsActivity, the code picks a base path depending on where the file lives. It checks the full file name for the main book, or getTrialFileName for the sample. Both sdcard cases build a path that ends with File.separator after ".SMagazine". The internal-storage fallback uses getFilesDir().getPath() alone, with no trailing separator. The code then takes folder into temp, and the path is probably joined directly with that folder name. In that case the internal path runs into the folder name with no separator, and the reader looks in a directory that does not exist.

I will append File.separator in both fallback branches, the full book and the sample. That way every branch hands back the same shape of path. I could instead add a separator where the path is later concatenated. But that would double it for the sdcard branches, which already end in one. A test should open both a full book and a sample stored internally, and check that the resulting path is the files directory, one separator, then the folder.